Java registries such as AdminKeyRegistry refer to dialog-button labels like DialogButtonContent2.SaveAltLabel, but DialogButtonContent2 only has its retry and save-text entries. Those references fail to resolve. Every label the registries use should be reachable by name, so the admin screens build and show the right button content.

Today DialogButtonContent2 has five constants: RetryLabel through RetryLabel4 at indices 23–26 and SaveTextButton at 28. Each constant carries a Long index and implements both (Composer, Int) -> Unit and (Any?, Composer, Int) -> Unit. Because the constants are enum singletons, Java can pass them straight into ComposableLambdaImpl. The Java side now asks for more labels than the enum provides. I'll add constants for indices 6, 13 through 22, and 29, named after what each one renders, and leave 27 unused as it is now. I am extending the enum rather than adding separate Kotlin values, because an enum constant is already a static object Java can reach with no wrapper.

I still need to confirm that the private DialogButtonContent2(i: Int) dispatcher handles every new index. If an index has no case, that entry probably renders nothing or fails. CancelDialogButton also exists as a ChatLambdas field. The two live in different classes, so they don't clash, but I must keep each Java reference pointed at the intended one. A test should invoke each new constant and check that it renders the expected label text.